The test driver sends every simulated touch with a down time of zero, so consecutive presses look like one gesture. A fresh press on the white ball can therefore be read as continuing the previous drag. Each press needs its own down time so tests match real gestures.

Right now GameDriver.touch builds each event with MotionEvent.obtain(0, 0, action, x, yView, 0), so the down time is always zero. Code that tells gestures apart by down time probably cannot separate a new ACTION_DOWN from the previous press. I want a test where a drag ends elsewhere and then a new press and move land on the white ball. That test checks that the ball stays where it is and no sound plays, and it cannot mean anything while every press shares the same down time. Whether the game code actually keys on down time still needs a look.

The simplest fix is a static counter, downTime, that goes up by one on each ACTION_DOWN. Moves and ups then carry the down time of the press they belong to. Real milliseconds are not needed, only distinct values. The counter is static and never resets between tests, which is fine because only distinctness matters. The drag helper in GameJobsTest currently sends only moves, so it has to start with an ACTION_DOWN. Otherwise its moves would reuse whatever down time the previous press left behind.